Wherever a Bean_Osce is built from a JSON item, the code uses a meaningless name like s1 and adds a redundant cast. The same goes for teacher-id values stored under "studentID". Readers can't tell what each value represents. Rename these values to say what they hold, with no change in behaviour.

In TestPapersNumber the loop turns each JSON item into a Bean_Osce through ParseJSONTools.getInstance().fromJsonToJava and casts the result explicitly. It then overwrites paperName, categoryName, subjectName and totalScore from the item before adding it to Rlist. The object is a test paper, but it is called s1. The cast probably adds nothing because fromJsonToJava likely returns the requested type generically, though I still need to confirm its signature. If it returns Object, dropping the cast will not compile.

I'll rename the local to paper and drop the cast. The per-item try/catch stays as it is, so a failing item is still logged and skipped. Sibling screens get the same treatment with station, osceStation and skillTest, and the teacher fragments rename studentID, url and Murl. Nothing observable should change. A check that a list of papers still parses into Rlist with the same field values, and that one bad item doesn't drop the rest, covers it.